Activities look up their layouts, view ids and strings through separate per-type holder classes such as LayoutIds, ViewIds and StringRes. These should move to the standard generated R class, so resource references follow one consistent Android convention across Java and Kotlin screens.

HowToUseActivity currently inflates its content with DataBindingUtil.setContentView using LayoutIds.activity_how_to_use, imported from app.resources.LayoutIds. Sibling screens follow the same pattern. ThemeActivity, WishListPagerActivity and TravelersOptionActivity go through LayoutIds, the verification activities also use ViewIds.fragment_holder, and InvoiceWebViewActivity uses StringRes. I'm moving all of these to R.layout, R.id and R.string from app.resources.R. For this file that means replacing the import and the one setContentView argument. The binding type HowToUseBinding and the intent handling that follows stay as they are.

This is a mechanical change with no runtime effect, provided R.layout.activity_how_to_use resolves to the same layout that LayoutIds pointed to. That mapping probably holds, but it still needs a check. Some files, such as WishListPagerActivity, keep DrawableRes and AnimResources, so I'm leaving those alone for now. The best test is that the module compiles and each screen still inflates its binding correctly.